Several local variables in the push receiver have unclear or misspelled names, such as message2 and currenLangSaved. The same naming problems recur across the push SDK. Readers have to decode what each one holds. They should get descriptive, correctly spelled names, and behaviour must stay exactly the same.

In PushInternalBroadcastReceiver, the JSON stored under the message id in shared preferences is parsed with PushNotification.messageGson() into a local called message2. A background thread then hands that local to handleMessage. There is no first message, so the suffix tells a reader nothing. I'll name it storedMessage, since it is the message read back from preferences. In isSameLang, currenLangSaved and currenLang are misspelled and nearly identical. That makes it easy to swap the two arguments to TextUtils.equals. I'll use savedLang for the value from Settings.Global under "push_lang" and currentLang for Locale.getDefault().getLanguage().

All of these are local renames, so no callers change. The anonymous Thread captures storedMessage just as it captured message2, so it still has to be effectively final. SupportOReceiver has an identical isSameLang and gets the same names so the two stay consistent. The same cleanup also covers the other vague names across the SDK. Since nothing behavioural changes, a compile plus the existing tests should be enough, with no new test needed.